Several controls on the audio player screen ignore existing state. Shuffle always reads as sequential, even after the user has picked a play order. The repeat button always jumps to "repeat one track", whatever mode is active. When a live stream's track info opens with no stream info, the bad-HTML check runs but its result is thrown away. If the screen stops while the playback service is still connecting, the binding is left in place. The background download scan reads a playlist that can change while it runs. The controls should cycle from the real current state, and nothing should leak.

Today `getShuffleMode` hard-codes `Playlist.PlayOrder.SEQUENTIAL`. The branch below it, which falls back to the playlist's order or the service's, can never run. The repeat handler has the same flaw: it starts its switch from `RepeatMode.OFF`, so every tap goes to ONE_TRACK and the cycle never moves on. In the track info click handler, `isNewBadHtml(item.url)` is called as a bare statement, so the check runs and its answer is lost. In `onStop`, only `serviceBound` decides whether to call `unbindService`. A bind that was requested but has not yet connected (`serviceStarting`) is never released.

For shuffle, I plan to read the stored order from the audio preferences under "PLAYLIST_MODE" and turn it back into the enum with `valueOf`. If nothing is stored, `order` stays null, so the existing fallback to `playlist.playOrder` or the service now does real work. I am keeping that fallback chain rather than adding a new one. Whatever writes the "PLAYLIST_MODE" key probably stores the enum name, and that needs a check, since `valueOf` throws on any other value. For repeat, the switch starts from `playlist.repeatMode` when the playlist and its mode are non-null, and from OFF otherwise, so the OFF → ONE_TRACK → … cycle moves forward from the real mode.

For bad HTML, I only want to record `lastBadHtml = item.url` when the check matters. That is when the stream info is missing (`info` is null or equals `StreamInfo.empty()`), the item is live, and `isNewBadHtml` says the URL is new. Putting the live and empty-info tests first skips the check for ordinary tracks. The dialog still opens either way, and nothing else reads the result here.

For unbinding, `bindService` is what triggers a later `onServiceConnected`. Unbinding only when `serviceBound` is true leaves a pending connection alive after `onStop`, and the next `onStart` binds again. Widening the test to `serviceBound || serviceStarting` releases it, and both flags are already cleared in that block. In the scan task, I switch every read of the activity's `playlist` to `currentPlaylist`: the `isSameAs` check against the service, `size()`, and `getItem(i)`, in both the service and no-service branches. `currentPlaylist` is probably the task's own reference, fixed for the scan, so the count and the item lookups stay consistent even if the activity swaps playlists mid-scan. I still need to confirm it is set before `doInBackground` runs.

Tests should pin down several cases. With no stored order, shuffle mode comes from the playlist. A stored "SHUFFLE" (or another valid name) wins over it. Repeat cycles forward from the playlist's current mode and from OFF when there is no playlist. Opening track info for a live item with empty info and a new bad URL sets `lastBadHtml`, and a non-live item leaves it alone. Stopping the activity while `serviceStarting` is true unbinds exactly once and clears both flags.